The activation verification screen crashes when the verify-result event is delivered a second time, for example after the observer re-subscribes. An already-handled event should simply be ignored, so users do not see the app crash during account activation.

Right now handleVerifyResult casts the result of e.getContentIfNotHandled() straight to Boolean and uses it in the if condition. If the SingleEvent has already been consumed, that call returns null. Unboxing null in the condition then throws a NullPointerException. That is probably what happens when the observer fires again with the same event, for instance after a configuration change. The existing comment already admits this behaviour.

I'll store the cast result in a local Boolean, return early when it is null, and only then branch on it. True still leads to viewModel.sendBundle() and false still shows the not-exist-account dialog with the retry handler. I'm not checking instanceof, because the event is still assumed to carry a Boolean, and I'll update the comment to say so. Nothing else needs to change. A test should deliver the same event twice and check two things: no exception is thrown, and sendBundle or the dialog runs only once.